Other screen tests, such as back on the authentication screen, need to answer the fullscreen confirm dialog the same way the main-screen exit tests do. Today that helper lives privately in MainExitTest, so each new test would copy it. It should be shared across the suite.

MainExitTest has a private answer(main, yes) helper. It idles the main looper, finds the single ConfirmDialogFragment in the activity's supportFragmentManager, clicks the right button for yes or the left one for no, and idles again. ScreensTest is about to test back on AuthenticationActivity, which asks before leaving, and it needs exactly this step. Copying it would mean two versions to keep in sync. Both classes extend StubServerTest, so I'm moving the helper there as a protected method.

Typing the parameter as MainActivity would be too narrow. It only needs supportFragmentManager, so I'll take a FragmentActivity. Once the helper is gone, MainExitTest no longer uses View or ConfirmDialogFragment, so those imports go. Its existing calls should resolve to the inherited method unchanged.

The .single() call still fails loudly if there is no dialog or more than one. That is the check a test wants.

The new authentication test should pin down both answers: no leaves the screen running, and yes finishes it.